Image loading calls across the app pass bare integers as the first argument to ImageBean, for example 0 for user avatars, 1 for circle heads and 4 for photo lists. Nobody can tell what those numbers mean without digging, and a wrong one quietly caches or sizes an image under the wrong category. I want call sites that name the image kind readably.

Right now CircleListAdapter builds the circle head with new ImageBean(1, circle.CID, circle.iconURL). The comment notes that circle heads are cached by circle name, the same way the circle detail page does it. The literal 1 says nothing about that. The other call sites use the same scheme: 0 for ordinary user heads, 6 for the home-page avatar, 9 for the detail-edit avatar, 10 for skin previews. These ints probably drive the cache key or the decode size inside the image service. A mismatch would be silent, which makes the literals fragile.

I'll route every call through named values in an ImageType type in the image service package. Here that means CIRCLE_HEAD in place of 1. Each caller needs the extra import. ImageBean and whatever consumes the kind must accept the new type, and that still needs checking in the service code. Each named value has to resolve to the same category its old number did, so cache hits and sizing don't change. A test should pin that mapping for every previously used number. It should include circle heads, which must still share a cache entry with the detail page.